The node-level computation in the routing graph builder takes every predecessor into account, so levels come out too high. Only incoming edges whose side state is 1 should count toward a node's level. Separately, the face-to-node map is never disposed of, so it leaks.

In topological order, each node's level is set to one more than the highest level among its predecessors. Right now it walks node.predecessors(), which counts every incoming edge. The levels should only follow edges that edgeSides marks with state 1. Any other incoming edge can wrongly push the level up. The predecessor cursor tells me nothing about the edge it came through. So I switch to an edge cursor over inEdges(), skip any edge whose edgeSides state is not 1, and read the level from the edge's source(). Because the cursor is edge-based, parallel edges get checked one at a time. A node with no qualifying in-edge keeps maxPredLevel at -1 and ends up at level 0, which fits.

In dispose(), faceNodes is never released, although faceLists and faceLevels already are. I'll add it next to them. A test should build a graph where a node has both a state-1 and a non-state-1 incoming edge, and check that the level follows only the state-1 source.